The Echotype entity no longer matches the data model. Today an echotype carries a collection of EchotypeDepthStratum items. The model now says an echotype belongs to one reference depth stratum, has one echotype category, and lists the species it stands for. The Echotype DAO still offers lookups only by the old depth-strata collection, so callers cannot find echotypes by stratum, by category or by species. The generated DAO lookups need to follow the new associations so queries line up with the current schema.

Right now EchotypeDAOAbstract has findContainsEchotypeDepthStratum and findAllContainsEchotypeDepthStratum. They run findContains and findAllContains on PROPERTY_ECHOTYPE_DEPTH_STRATUM against a collection of EchotypeDepthStratum. The entity side is being reshaped alongside this. Echotype now declares PROPERTY_DEPTH_STRATUM and PROPERTY_ECHOTYPE_CATEGORY as single-valued references, plus PROPERTY_SPECIES as a collection of Species. EchotypeAbstract drops its echotypeDepthStratum field, and the visitor stops walking it. The DAO has to follow the same shape, or it queries a path the mapping no longer has.

Depth stratum and category are many-to-one, so the lookups for them should use findByProperty and findAllByProperty. Species stays a collection, so its lookups keep the findContains and findAllContains form the old stratum methods used. The three reference types live in fr.lorlerex.echobase.entities.references and need importing. I'm removing the old contains-stratum methods outright rather than deprecating them. The property they depend on is gone from the entity model, and a query by it would probably fail in the mapping. The PROPERTY_ECHOTYPE_DEPTH_STRATUM constant and its i18n key still exist, though, so I still need to check whether anything else refers to them.

Any caller of the removed finders, probably in services or import code, has to move to findAllByDepthStratum or the species lookups. I still need to search for those callers. The single-result finders cast to E, and they return one match even when several echotypes share a stratum or category. Callers expecting uniqueness should use the findAll variants. A test should persist echotypes with different strata, categories and species sets. It should then check that each finder returns exactly the expected echotypes, including that findAllContainsSpecies matches an echotype holding that species among others, and that a stratum with no echotypes gives an empty list.